The dashboard update tests configure the stubbed in-app update manager with bare numbers such as 1, 2, 3 and 0 or 11. A reader can't tell which availability or install state each test sets up without looking the numbers up. The tests should state these scenarios in terms of the update library's named availability and install states, so their intent is obvious and they are easier to maintain.

Right now `DashboardUpdateTest` calls `AppUpdateManager.setUpdate` with raw integers. The `@After` reset uses `(1, 0)`, the available-update test uses `(2, 0)`, and the downloaded-on-resume test uses `(3, 11)`. The first argument is the update availability and the second is the install status, but nothing in the test says so. Those values follow the Play Core model classes, where 1 is not available, 2 is available, 3 is developer-triggered in progress, 0 is unknown and 11 is downloaded. I'll import `UpdateAvailability` and `InstallStatus` from `com.google.android.play.core.install.model` and use their constants directly. I won't add local constants or helper methods in the test. The library names already exist and are the vocabulary the production dashboard code probably checks against, so reusing them keeps the test and the code under test in one language. The `AppUpdateManager` here looks like a test double, since it exposes `setUpdate` and `completedUpdates`. The model classes need to resolve on the test classpath, so I need to check that dependency, along with any matching changes in the stub.

Behavior must not change. Each constant has to map to the same integer it replaces, so the assertions still hold unchanged. That covers request code 500 for the started flow and `completedUpdates` equal to 1 after resume with a downloaded update. I shouldn't add new assertions. The existing tests already pin down the flow, and the only goal is readability.